The common questions screen crashes when the server sends an empty or invalid reply and the list callback gets no list at all. It should stay quietly empty in that case, with no rows and no crash, as it already does for an empty list.

In the onNext callback of CommonQuestionsActivity, I call commonQuestionBeen.size() straight away. If the list is empty, nothing is set, so no adapter exists and no rows can trigger onItemClick. But the parsing layer can probably hand onNext a null list when the response body is empty or can't be read. Then size() throws a NullPointerException and the screen crashes. I can't see where that null comes from, so that layer still needs a look.

The least invasive fix is a null check before the size check, so null is handled the same way as an empty list: no adapter and no click listener. I'd rather not build an empty adapter, because then null and empty would behave differently and the onItemClick reasoning would change. I'll also update the comment to cover this case. A test should deliver null and an empty list to onNext and assert that no crash occurs and that rcv has no adapter.